Failure handling in navigation and elsewhere relies on unclear helpers, `ia_2.a` for building a failed result and `ha.i` for checking one. Readers cannot tell what these do. The code should use the standard Kotlin Result failure machinery directly, keeping behaviour identical.

In NavDestinationBuilder, the section kind is parsed with SectionType.valueOf inside a try block. On any Throwable, the code wraps the error through `ia_2.a`. It then checks `instanceof ha.i` to fall back to SectionType.MOVIE. These names say nothing about their role. The `ia_2.a` wrapping also appears in PlaylistSourceScreen, MainScreens and DispatchLambda, but the `ha.i` check appears only in PlaylistSourceScreen. I plan to call `ResultKt.createFailure` and test against `kotlin.Result.Failure`, which is the Kotlin standard library's own representation. A missing or unknown kind should still map to MOVIE, and a valid name should still pass through unchanged.

I prefer this to renaming or wrapping `ia_2`. The standard types already exist, and the intent is clear without another layer. I also need to confirm that `ia_2.a` and `ha.i` are really equivalent to createFailure and Result.Failure. That includes whether a null or unrecognised `kindName` reaches the catch, so that nothing changes. Once no remaining references exist, the `ia_2` import goes away. A test should pin down that an unknown `kindName` yields MOVIE and that a valid one yields its matching SectionType.